Team.notifyTeam takes three anonymous booleans (optionA, optionC, optionB) and a first argument called matchId, though that value goes into the md_id query parameter. Callers cannot tell what each flag means, so it is easy to pass them in the wrong order. The parameters should be named for what they mean: device, start of match, action, end of match.

Today notifyTeam builds a notifteam.php query from teamId, the first string argument (sent as md_id), os_id=1, and the three flags. The flags arrive in the order A, C, B but go out as a, b, c. The names say nothing about meaning, and matchId is wrong for a value that is sent as md_id. Match.sendNotification uses the same a, b and c parameters, plus a fourth flag d, for notifmatch.php, and I am renaming its flags there too. There a maps to start of match, c to action and b to end of match, so I reuse those meanings here. I rename the parameters rather than reorder them, so every caller keeps working unchanged. The query string stays the same: a, b and c get the same values, in the same places.

TeamStats.sendNotification forwards to this method. Its parameters are named teamA, teamB, teamC, which hides the order, so I rename them to match. The Javadoc should state the order of the flags and how each one maps to a query letter. A test should check that start of match, action, end of match produce a=1, c=1, b=1 in the query respectively, and that a success value other than 1 still throws a ResponseException.